The dispatcher still relies on the old bridge event sink, with its emit method and the MapUtils helper, and on LoginSignupActivity's old isLoginKey name. Those APIs are moving or being renamed. DispatchLambda needs to follow the current names so it keeps compiling and behaving the same.

DispatchLambda switches on kind. For kind 5 it casts target to app.bridge.EventSink and calls emit with a map built by MapUtils.mapOf, holding isCompleted set to true. For kind 9 it reads a boolean from the launching intent's extras using LoginSignupActivity.isLoginKey, and falls back to false when the extras are null. The event sink now lives in the events package, and its method is send. LoginSignupActivity's key is now KEY_IS_LOGIN. Other code is probably migrating in the same pass, for example AppPreferences calls becoming readValue and writeValue. That leaves these references stale.

I swap the import to events.EventSink and call send. I replace MapUtils.mapOf with Kotlin's standard mapOf, so the MapUtils import goes away. The payload stays the same single isCompleted pair. For kind 9 I only rename the constant, and the null-extras fallback to false is unchanged. I still need to check that send accepts a Map the way emit did, and that KEY_IS_LOGIN holds the same string value so existing intents still resolve. A test should pin down that kind 5 delivers isCompleted=true to the sink, and that kind 9 returns false when extras are absent.